The intent extra keys that carry the scan directory into the file viewer, and the freed-byte count back to the main screen, are hard-coded string literals repeated across activities. A typo on either side fails silently: the viewer crashes on a null path, or the freed space is lost. These keys should be defined once and shared, with no change in behaviour.

Right now `FilesViewer.onCreate` reads the directory with `getStringExtra("scdir")` and passes it straight to `new File(dirpath)`. A mismatched key therefore gives a `NullPointerException`. `onBackPressed` returns `deleted_space` under the literal "bytescount" with `RESULT_OK`. The caller has to repeat those exact spellings, and nothing ties the two sides together. I'll read both keys from constants on `MainActivity`, since it is the activity that starts the viewer and consumes the result. `FilesViewer` already follows this pattern for its own outgoing keys (`FV_FILE`, `FV_IS_VIDEO`), so it fits the codebase.

The same constants have to be used where `MainActivity` puts the directory extra and reads the result. I still need to check those call sites, because leaving a literal on one side reintroduces the risk. The constant values should probably stay "scdir" and "bytescount", so the existing comments remain accurate. I'm also inlining the throwaway `msg` local in the item click handler, which is purely cosmetic. A test should open a directory from the main screen, check that the viewer lists it, then press back and confirm that the freed-byte total arrives intact.